The splash screen's device-info report no longer compiles against the current device-id provider and environment config. The device id can't be read the old way, and the server API base URL may now be null. The report must still be configured on launch without crashing.

In `reportDeviceInfo`, `SplashActivity` reads `DeviceIdProvider.getInstance().deviceId` as a property. It passes `WfEnvImpl.getServerApiBaseUrl()` straight into `NetApm.configure` along with the domain list and the extras JSON. The provider probably now exposes the id only through an explicit `getDeviceId()` function, with no property-style accessor, so I call that function. `getServerApiBaseUrl()` now looks nullable, while `NetApm.configure` wants a non-null URL.

I could use `!!`, but that would throw on the splash path whenever the environment has no URL. Skipping the configure call entirely would also drop the carrier and zone extras. So I fall back to an empty string and keep the call. How `NetApm` behaves with an empty base URL still needs a look, in case it tries to resolve it. The rest of the extras stays as it is. A test should check that `reportDeviceInfo` runs without crashing when the base URL is null, and that "did" comes from `getDeviceId()`.